The routing data settings file doesn't match the layout the rest of the code base is moving to. Its small label composables each sit on one line with the @Composable annotation inline. A comment about shared state also points vaguely at "listRoutingFiles and the rest" instead of naming the code that actually writes that state. I want the file tidied to the common style and the comment made accurate, with no change in behaviour. Misleading comments send readers to the wrong places.

In RoutingDataSettings, revision and importState are held as state objects and not only as delegated values, because other fragments write to them. The comment explaining this names listRoutingFiles "and the rest". As far as I can tell, the writers are importRoutingData, deleteRoutingTileAndRefresh and checkRoutingPackages, so the comment should list those three by name. That comment runs long, so I wrap it over two lines. The same wrapping is being applied to long comments in the offline download service. At the bottom of the file, seven label composables are written with @Composable on the same line as the function: routingDialogTitle, the confirm and dismiss labels, routingRemoveNote, routingCheckLabel, routingAddLabel and routingCancelLabel. I give each one its annotation on its own line and separate them with blank lines. That is the usual Kotlin layout, and a formatter would probably produce it.

I could have wrapped the long Text strings too, such as the remove note. I'm leaving string literals and code lines alone here, because splitting user-facing text only adds concatenation noise. Nothing semantic changes: the functions keep their names, internal visibility and return expressions, so callers need no update. There is no behaviour for a test to pin down. If the project runs a formatter or lint check, that check should pass on this file afterward. It's worth confirming the three function names in the comment against the current code before settling the text.